The refund breakdown screen shows the wrong heading on two of its three cards. The second card lists energy cost, new balance and new energy cost, and the third lists new energy cost, number of payments, the below-minimum state and new monthly payment, but their headers don't match those figures. Users reading the breakdown can misread which amounts belong together. Each card's header should match its content. The lambdas passed to the card and header composables should also be typed as the plain Kotlin function types those parameters expect, as is being done across the other screens.

The screen builds three BreezeCard calls in a column. Each card's content lambda calls BreezeCardHeader with a heading taken from RefundBreakdownComposables and a body lambda wrapping a section object. Card one uses part1HeadingContent over RefundFigureSection, which is current balance, refund value and new balance. Card two uses oldEnergyCostContent over RefundDetailsSection, which is energy cost, new balance and new energy cost. Card three uses part2HeadingContent over BreakdownContent, which is new energy cost, number of payments, the below-minimum flag and new monthly payment.

The headings for cards two and three are off. Card two should be headed by oldBalanceContent, and the old energy cost heading belongs on card three. So card three takes oldEnergyCostContent and part2HeadingContent drops out of this screen. Card one keeps part1HeadingContent. I'm only swapping which heading each card gets. The body sections, their argument order, and the changed flags 390 and 2 passed to BreezeCardHeader all stay as they are. Keeping the change to the heading reference means the composable group keys (1307986573, -122398922, -1779507179) and the surrounding skip logic are unaffected. I won't invent a new heading or rename sections, because the existing heading lambdas already cover what each card shows.

The other part of the change is typing. BreezeCard receives the result of ComposableLambdaKt.composableLambda as its content, and BreezeCardHeader receives a singleton heading lambda. I'm casting these explicitly to kotlin.jvm.functions.Function3 and Function2. Probably the parameters are declared with those function types, and the lambda values are declared with a Compose lambda type that doesn't line up without the cast. The same casts are going into the confirmation, eligibility and overview screens, where BreezeCard, BreezeCardHeader, DetailRow and AlertDialog get the same treatment. Doing it the same way everywhere beats wrapping each lambda in a new adapter. An adapter would add allocations and change the lambda identity that the restart and skip logic relies on.

Some details must not move. Card two passes null as its modifier with defaults mask 1 and changed value 48. That pairing has to stay, so BreezeCard falls back to its default modifier. Cards one and three keep their padding modifiers built from Dimens.sectionSpacing(), with masks 13 and 7. The inner lambdas still check (intValue & 81) == 16 together with getSkipping before skipping, and the casts don't change that logic. Only the body lambdas in the header calls go uncast, which matches the other screens.

Beyond this file, I need to confirm that RefundBreakdownComposables actually defines oldBalanceContent with the balance heading text. I also need to check whether part2HeadingContent is still referenced anywhere, or now dead. The other screens pick up the same casts. The confirmation screen also moves from reading viewModel.state directly to getState(), which suggests the state field is now reached through an accessor. I'll look for any remaining direct field reads elsewhere.

A test should render the refund breakdown with distinct values for every figure and check that each card's header sits above the right group. The second card should show the old balance heading with energy cost, new balance and new energy cost. The third should show the old energy cost heading with payments and the monthly amount. It should also check that the below-minimum flag still reaches BreakdownContent. A build of the affected screens confirms the casts compile.